In the ANRStats DAO, each prepared-statement `createQuery()` puts its SQL into a local variable only to return it on the next line. This redundant step makes the code noisier than it needs to be. The same tidy-up runs across the other DAO implementations. The methods should return the SQL directly, with behaviour unchanged.

In `AnrStatsDaoImpl`, three `SharedSQLiteStatement` instances are built in the constructor: `__preparedStmtOfDeleteFailedSyncs`, `__preparedStmtOfDeleteSessionsBefore` and `__preparedStmtOfDeleteExhaustedRetries`. Each overrides `createQuery()`. Each stores a constant SQL string in a `final String query` local and returns it straight away. The local has no other use, so it is pure noise. I want each method to return the string literal directly, so it reads like the same cleanup in the other DAO implementations.

The SQL text must stay exactly the same, character for character. That includes the `>=?` spacing, the `sessionStartTime != 0` guard and the literal `retryCount >= 5`. Because the returned value is identical, the bound parameters and the way the statements are used do not change. A test, if one is wanted, only needs to confirm that each statement's `createQuery()` still returns the same string. Running the existing DAO tests should be enough.